The account-history wallet list no longer fits the reworked alice money API, which now hands back either a failure or a value instead of the old subscription-style result. Initial and further page loads should keep working, still logging any failure.

Both loadInitial and loadAfter in AccountDetailDataSource call aliceAPI.getAccountHistory and pass an error lambda followed by a success handler to subscribe. The new AliceAPI class documents that every request returns Either a Failure or the mapped domain value, and its methods, such as recharge and happyPay, return Either<Failure, …> directly. So getAccountHistory probably returns Either<Failure, …> too, and subscribe is no longer the way to consume it. Either's fold takes the left handler first and the right handler second, the same order the call sites already use. That makes switching subscribe to fold the smallest change: the error logging and the page callbacks stay as they are.

The call appears to be synchronous now. That should be fine inside PageKeyedDataSource's load methods, which the paging library normally runs off the main thread, but that still needs a check. A test with a fake API should pin down two things for both load paths. A Left result should only log and should not invoke the callback. A Right result should deliver the items with the expected next key.